The friend-list management screen no longer builds. Most of the classes it leans on have moved or been replaced across the project: the base activity, tab fragment, pull-to-refresh list view, network client, account and session checks, string lookup, stat tracking, event bus helper and main-thread helper. The old friend store it used to drop deleted friends is gone too. The screen needs to compile against the current classes and behave as before: refresh, retry, the empty-state decisions, the "count/max" footer, and removing deleted friends from local data so the list updates.

Today the activity imports its base class from the core package, TabFragment from a callback package and XListView from the app's own view package. It talks to the network through NetApi and decides "ready" through SessionState.isReady(). It reads strings with AppContextHolder.getString, tracks the delete event with EventTracker, and hops to the UI thread with RxUtils.runOnUiThread. After a delete it calls FriendStore.getInstance().removeByBoxIds(boxIds).commit(). The rest of the project has been reorganised, so none of these references resolve any more, and the other activities that change with this one are being moved onto the same set of classes.

Most of the work is a rename. BaseActivity now comes from com.duowan.mcbox.mconline.ui and TabFragment from the base package. XListView comes from com.zaltalix.voicechat.view. EventBusHelper, SubscriptionUtil and StatReporter come from the zaltalix probe package, ToastUtils from core.util and AppContext from zaltalix.util. NetApi becomes ApiClient, covering both the instance-level isConnected() check and the static deleteFriends call, with the same success and error callbacks. RxUtils.runOnUiThread becomes SubscriptionUtil.runOnMain, and that matters, because onDeleteSuccess exists only to get off whatever thread the response arrives on before onDeleted touches views. Every AppContextHolder.getString call becomes AppContext.getString2. That includes the formatted count_of_friends string, so getString2 has to accept format arguments the same way. The VIP check already goes through AccountManager, which now comes from core.account, and the 200/500 limit stays as it is.

The session check is the one real decision about meaning. loadFriends and the empty-list branch both show the "no friends" tip only when the device is connected and SessionState.isReady() holds; otherwise they fall back to the plain empty state. The doc comment on loadFriends says the list request needs only a login. So I'm replacing the session check with AccountManager.getInstance().isLoggedIn() rather than looking for another session-readiness flag. That keeps the account as the one source of truth, as the other migrated activities do.

FriendStore is gone, and FriendManager is already used here to read friends, so it is the natural owner of removal too. It offers a removal per id, so onDeleted loops over boxIds and calls removeFriend(boxId).execute() for each one. As before, only box ids drive the local update and relation ids go only into the request. I'm not keeping a batch wrapper around the old store, because that would leave two paths for friend data.

The loop has edge cases I need to look at. The comment says committing is expected to raise a friend event that refreshes the list. With one removal per id, each removal probably raises its own event, which could mean several refreshes in a row. I need to check whether FriendManager coalesces those or whether the handler copes. With an empty boxIds nothing happens, which seems fine. ArrayList.forEach needs Java 8 library support on the device, so I should confirm the build's minimum SDK or desugaring covers it, or fall back to a plain loop. The odd com.c.a.d_2.e logging call in the error path stays untouched, since its role is unclear.

Tests should check that deleting several friends removes each box id from FriendManager and that the list refreshes. They should also check that a logged-out or offline user with an empty list gets the empty state rather than the tip, and that the footer still reads count over 200 for VIP accounts and 500 otherwise. Retry while offline should still show the network error toast and leave the error view up.